For a job with no overtime pay, the client's settlement confirmation screen fails to open once the employer has confirmed the order. It should open like any other settlement and show the absence amount. Otherwise users cannot review or confirm settlements for these jobs. The existing test, which already covers the worker's cash request for such a job, should also cover this path.

ConfirmTaskCashAct sets the overtime unit label by calling equals("DAY") on settlementInfo.getSettlement().getOvertimeUnit(). For a task whose overtimeUnit is null, because no overtime pay is configured, that call throws a NullPointerException. The activity then dies before it ever sets tv_top_price. The fix is to flip the comparison to "DAY".equals(...), so a null unit falls through to "小时". I considered adding an explicit null branch or hiding the unit view. The yoda-style compare is the smallest change, keeps the existing two-way label, and leaves the unit visible. Other settlement getters in the activity may also be null-sensitive and are worth a look, but this one is the crash path for this case.

In the existing no-overtime test I keep the order id returned by take(STARTED) and set the server's review delay to zero. I post a confirm with an absence of one day and -150. Then I open the detail, tap btn_big_left, and assert that ConfirmTaskCashAct opens and tv_top_price shows "150.00".